Every SDK initialization test in this suite repeats the same setup: point the endpoint system property at the backend, build an init config, build mediation info, call GarsavanSdk.initialize with a callback, and poll until a response arrives. Because this boilerplate is copied into each test, the tests are noisy and drift apart. I want the tests to read as just their intent and their assertions.

Right now the cached-init test sets "garsavan.endpoint" to a local address whose port comes from a freshly closed ServerSocket, so nothing is listening there. It then builds GarsavanInitConfig("trial-key", "trial-app", "user-1") with MAX mediation, captures a nullable response in a callback, waits for it with waitFor, and dereferences it with !!. The MAX trial, forced-holdout, LevelPlay holdout and analytics-then-ads tests all repeat this pattern. I'll move it into a shared initSdk helper. It takes the endpoint, an optional mediation type and an app prefix, and returns a non-null GarsavanInitResponse. With that, this test needs neither the GarsavanMediationInfo imports nor the !!.

The helper's defaults change some values that tests currently assert on. The LevelPlay test now expects "key" and "user-1" instead of "lp-key" and "user-2", and probably gets its app from a default I still need to pin down. The MAX trial test's second initialize call builds its own config and mediation inline, because it has to bypass the helper's wait. At the same time, backend.events(type) replaces filtering on eventTypes(), and AdCalls replaces AdRecorder.

For this test, the assertions must stay the same. The SDK has to fall back to the cached "cached-id" strategy, with TRIAL floors and isForceHoldout false, when the endpoint is unreachable. The helper must set the endpoint property before it initializes.